LogoError dialogs across the codebase are built with bare numbers such as "2, 0" for the message type and the button option. Readers cannot tell what kind of dialog is meant. Callers should state the dialog type and buttons by name, with no change to what users see.

In this toggle action, when the simulated network's IP address clashes with another simulated diagram, I raise a LogoError under the key "pdraw.app.createTools.duplicateIP". I pass it the diagram file name as additional information and two trailing ints, 2 and 0. In JOptionPane, 2 is WARNING_MESSAGE, so the dialog type is a warning. The 0 is the option the LogoError constructor takes, and LogoError.OK is the constant meant for it. I should confirm that LogoError.OK equals 0 so the buttons stay the same.

I'll use JOptionPane.WARNING_MESSAGE and LogoError.OK in place of the literals and add the JOptionPane import. I won't invent new constants, because JOptionPane already defines the message types and LogoError already defines OK. The same swap goes to every other LogoError call site using 2 or 0. The call in OnlineTestTool that passes 0 as the message type becomes ERROR_MESSAGE. The resulting int values must not change, so a test only needs the dialog type and buttons to stay the same.